AppModule's provider methods have names that don't match what they return. The method that builds the GdprConsentManager is called createActivityManager, and several others are misnamed the same way. This misleads anyone tracing the dependency graph. Each factory should call a module method named after the type it supplies, and its doc comments should say the same.

GdprManagerFactory supplies a GdprConsentManager. Its static provideGDPRManager passes six dependencies, in order, to module.createActivityManager and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the static method's comment also name createActivityManager. The name says nothing about GDPR consent, so a reader who goes from the factory to the module is sent toward activity management. Other factories have the same mismatch: createUserSession returns an AccountDeleteManager, createSpecialOfferManager returns an ActivationGate, and createBillingManager returns a VipAccountChecker. I am renaming the module methods after their return types rather than renaming the factories, because the factory names and their public provide* methods are what callers depend on.

Here the call becomes createGdprConsentManager. Argument order, parameter types and the null check all stay the same, and both comments are updated to the new name. The AppModule method has to be renamed in step, and any other direct callers of the old names still need a look. The argument order is now the point to pin down, since the comment warns it must match get(). The main check is that the build compiles and that provideGDPRManager still returns the module's instance unchanged.